The completion signal helper only knows how to replay queued signals into a plain observer. Flow subscribers, which need the same replay from signal queues, have no way to get values, errors and completion delivered from those queues. They need the same support, with the same terminal handling.

Today CompletionSignal holds a static acceptObserver that takes a queued Object and a LensObserver2. If the object is COMPLETE, it calls onComplete. If it is an ErrorNotification, it presumably calls onError with the wrapped error. In both cases it returns true to say a terminal signal was reached. Anything else is cast to T, passed to onNext, and the method returns false. Subscriber2 has a different callback surface: its value callback is onNext3, not onNext. So the existing method can't take a subscriber, and replay code over a flow queue would have to copy the decoding inline.

I'll add an overload with the same name that takes a Subscriber2<? super T> and keeps the same order: check COMPLETE by identity, then ErrorNotification, then value. It returns the same boolean contract, so callers can stop draining on true. Overloading is better than making the caller adapt the subscriber into an observer, because that would need an extra wrapper object for every replay. A test should check that each of the three signal kinds reaches the right subscriber callback and gives the right return value.